The order home screen's click handler opens a dozen order-list screens, and each branch names its intent with a running number: intent1 through intent13. The numbers carry no meaning, are not even in order (the "be more" branch uses intent13 between intent5 and intent6), and make the code look as if these variables relate to each other or must stay unique. Similar numbered names appear in other screens. The code should be easier to read and review, with plain, meaningful local names. Every button must still open the same screen with the same extras, and the login fallback must behave as before.

The click handler in OrderHomeFragment switches on the clicked view. For airline, hotel, train, car, purchase, takeaway, dining, recharge, flash delivery, express, meishi, other and the branch keyed by the bare literal 2131298480, it checks CompanySettings.getInstance().isLogin(). If the user is logged in, it builds an Intent for the matching activity, such as AirlineOrderActivity, HotelOrderActivity or ExpressOrderActivity. It adds "order_search_order_type", plus "order_kind" for purchase, recharge, flash, express and other, or only "order_search_category" for BemoreOrderActivity, and then starts it. If not, it starts LoginActivity. The locals are named intent1 to intent13. Those numbers reflect nothing in the logic. They are just noise a reader has to check for hidden meaning. Why one branch uses a raw numeric id and not an R.id constant is unclear, and I leave it alone here.

The obvious fix is to call each one intent. Before doing that I have to think about Java scoping, because a switch body is a single block. Two `Intent intent` declarations sitting directly under different case labels would collide and fail to compile, and that is probably why someone numbered them in the first place. Here every declaration sits inside the braces of an `if (isLogin())` block, so each name is scoped to its own block. Repeating the name is legal. The `else` branches create their LoginActivity intents inline and never name them, so they don't interfere. I still need to confirm that the method declares no outer variable called intent, because an inner block in Java may not shadow an enclosing local.

I could pull the repeated login check and intent building into a helper that takes the activity class and extras. The code clearly invites it, since the branches are nearly identical. But some branches log an EventStatistics event first, some add order_kind and one adds order_search_category. The express branch also uses getActivity() where the others use getContext(). Folding all that into a helper changes structure and risks quietly changing behavior. A rename alone keeps each branch exactly as it is. I keep getActivity() in the express branch untouched, along with every extra key, the startActivity calls and the event names.

The same cleanup applies elsewhere. In LoginActivity the forget-password case declares its intent directly in the switch without braces, so plain intent could clash with other cases. A descriptive name, forgetPwdIntent, is the safer choice there. In MeiTuanWriteOrderActivity the second branch of a switch already has an intent in scope from a neighbouring case, so it gets costCenterIntent. The later listener callback has no such clash and can use plain intent. In PurchaseAftermarketFragment, item11 becomes item. Other files with numbered locals probably need the same scoping check before choosing between the plain name and a descriptive one.

The edge case to watch is any place where the rename would shadow or duplicate a name in the same or an enclosing scope. The compiler catches duplicates. Field shadowing would not be caught, but none of these blocks refer to a field named intent as far as the handler goes. That still deserves a quick look.

There is no logic to test beyond compilation. A sensible check, though, is a click test per button, covering both logged-in and logged-out states. It should confirm the started component and its extras: order_search_order_type everywhere except the BemoreOrderActivity branch, order_kind where it was sent before, and order_search_category for the BemoreOrderActivity branch. That pins down that nothing changed beyond the names.